The reset-password email mapper, like many other Rx mappers, refers to opaque short names. These are s.b.c0.n for the mapping interface, u.x.c.j.e for null checks, and a use-case method called just "b". That makes the code hard to read and hard to work with. It should use the real RxJava and Kotlin library types and a clearly named use-case call.

Today ResetEmailMapper implements s.b.c0.n and takes the owner's ResetPasswordViewModel. In apply it null-checks the owner and the email with u.x.c.j.e, then returns resetPasswordUseCase.b(email). The names don't say what they are. From how they are used, s.b.c0.n is probably the Rx Function interface and j.e is probably Kotlin's parameter null check. Other mappers in the project, such as TagProfileMapper, CountryCountToString and ModelNameMapper, get the same treatment. So I'm moving the whole set to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter together rather than keeping local aliases.

Behaviour should stay the same: the same casts, the same null-check labels ("this$0", "email") and the same owner field. The one real rename is the use-case call. ResetPasswordUseCase has to expose invoke(String), so I still need to confirm that class provides it and that no callers still use b. A test should check that apply forwards the email to the use case's invoke and returns its result, and that a null email throws from the null check.